When a user's name contains non-ASCII characters, such as "Zoë", the app stores it garbled after registering or signing in. The server sends UTF-8 JSON, but the client decodes the response bodies as Latin-1. Names and any other accented text in the user or location responses end up corrupted in local preferences and in the UI. Response bodies should be decoded correctly, so that signing in as "Zoë Lovelace" stores "Zoë" as the first name. Reading a response should also not leave the stream open when something fails partway through. A body that cannot be read should count as a bad server response.

Three places in WaypointApi read an HTTP entity by hand: the 201 branch of registration, the 200 branch of login, and the readHttpResponse helper. Each wraps the content stream in an InputStreamReader with "iso-8859-1", reads it line by line into a StringBuilder that appends "\n" after each line, then calls is.close(); the two branches parse the text as JSON, and the helper returns it. A UTF-8 "ë" arrives as two bytes. Latin-1 turns each byte into a separate character, so the parsed first name is mojibake, and that is what gets committed to preferences. The fix for the text is to decode with "UTF-8" in all three places. JSON bodies are UTF-8, and the escaped \u sequences the server might send are unaffected either way.

Because each of these reads sits inside a try anyway, I'll move the stream into try-with-resources rather than keep the explicit is.close(). Today, if readLine throws or anything before the close fails, the stream is never closed. With try-with-resources it is always closed, and the manual close goes away. I could factor the register and login branches onto readHttpResponse. But that helper swallows IOException and returns null, which would change how those branches report failures. So I'll leave their structure alone and only fix the charset and the closing.

That null return matters for the location fetch. It passes readHttpResponse's result straight into new JSONArray(...). On a read failure it therefore hands null to the JSON constructor, which probably fails in a way that isn't reported as a response problem. I'll read the body into a local, throw InvalidApiResponseException when it is null, and only then build the JSONArray. An unreadable body then gets the same treatment as a body that isn't valid JSON. readHttpResponse itself keeps returning null on IOException, so any other callers see no difference, though they may deserve the same null check and I should look at them.

The buffer size of 8 and the trailing newline handling stay as they are, since JSON parsing ignores the extra whitespace. InputStreamReader handles multibyte sequences across its internal reads, so the small buffer is not a problem for UTF-8. For the test, the login activity test should register "Zoë Lovelace" on the test server, sign in through the IME action, and assert that the default shared preferences hold exactly "Zoë" under "firstName". That pins down the decoding end to end. The existing signed-in and first-run assertions should keep passing unchanged.